On this filter screen with tabs, the tab contents break after the activity is recreated, for example after rotation or when the process is restored. Fresh copies of each tab's fragment get stacked on top of the ones the system brings back, so screens overlap or the wrong content shows. Even without recreation, the first tab can stay visible underneath the second on the first switch. Tab buttons that don't pick their own id also all share the same one. Each tab should show exactly one fragment, and switching should cleanly hide the previous one.

Right now setFragments adds every fragment from the list to R.id.frameLayout in its own transaction with no tag. The first is left visible and the rest are hidden. When the activity is recreated, the fragment manager has already restored the earlier fragments, and this code adds a second set on top of them. The list held in mFragments also points at the new instances, not the restored ones that may be on screen. There is a second problem: tempFragment is never set during setup, so the first switch to another tab hides nothing and tab 0 stays visible underneath.

I want to give each fragment a stable tag, "tab_$n", and look that tag up with findFragmentByTag before adding anything. If a restored fragment exists, I reuse it, write it back into the list so mFragments and the switching code work on the live instance, and only show or hide it. Otherwise I add the new fragment under that tag. I am not clearing and re-adding everything, because that would throw away restored fragment state. Setup also sets tempFragment to the first fragment, so the switch logic always knows which one is currently shown. The comment about tempFragment starting as null needs updating to match.

The default setRadioButtonId returns 0 for every title. That probably gives the radio buttons colliding ids, which can confuse checked-state tracking and restore. I'd use View.generateViewId() instead. Subclasses that override it are not affected, but I still need to check how the returned id is used. The tag scheme depends on the tab order staying the same across recreation. A test should recreate the activity and check that there is one fragment per tag with only the first shown, and that the first switch hides tab 0.